This file imports BaseActivity, DuplicateImageItem, MediaItem2, AdConfig, AdCallback, AdHelper and ViewLookup from package paths that no longer match where the rest of the project refers to them. The file has to point at the same canonical packages as its neighbours so it compiles and resolves the same types.

The imports here still use an older, inconsistent set of paths. Examples are app.ui.BaseActivity, app.recovery.model.MediaItem2, app.config.AdConfig, ad.AdCallback, app.ads.AdHelper and app.views.ViewLookup. Other files that touch the same classes now import base.BaseActivity, app.model.DuplicateImageItem, com.app.photorecovery.datarecovery.allrecovery.ui.models.MediaItem2, config.AdConfig, functions.AdCallback, ads.AdHelper and views.ViewLookup. So I align this file with those paths. The alternative would be to keep the old packages alive with aliases or duplicate classes. That would leave two names per type and invite type-mismatch errors wherever objects cross files.

Only the import block changes. The body should compile unchanged as long as the simple names stay the same. The app.media2 and app.recovery.ui imports already match what other files use, so they stay. I still need to check app.ui.binding.ListenerRegistry against the project. The check that matters is a clean build: every reference must resolve, and a MediaItem2 or DuplicateImageItem passed in from the fragments or adapters must be the same type this file expects.